The headless wallpaper tests are fragile and hard to read. The settings-button test presses the screen by swapping the global input in one posted task and restoring it in a second, and only hopes that a frame renders in between. The camera-drag test runs with no application at all. Strip writing loads the natives by hand, and input is faked through a hand-rolled reflection proxy. I want each test to start a real headless app, drive touches and frames deterministically on the render thread, and stay short enough that the intent is obvious.

Right now `touch` in GalleryWallpaperTest posts one runnable that puts a fake `Input` into `Gdx.input`, waits for it, then posts a second one that restores the old value. The assertion on `settingsShown` depends on the render loop rendering a frame between those two runnables. Nothing in the test guarantees that. If both runnables are handled before the next `render`, the press is never seen. The second press, at (100, 400), has the same problem, so the check that it does not open settings proves nothing. I want the press and the frame bound together, so I set `Gdx.input` and call `wallpaper.render()` myself inside one `onGdx` block, once per touch. The render thread then processes exactly the input I intend, and the final assertion that `settingsShown` is still 1 covers both the hit and the miss.

The fake input itself is a `java.lang.reflect.Proxy` that switches on method names and builds zero values through `Array.newInstance`. That is clever, but it is opaque, and it turns a rename on the `Input` interface into a silent default rather than a compile error. The headless backend already ships `MockInput` with do-nothing implementations. An anonymous subclass that overrides `justTouched`, `isTouched`, `getX`, `getY` and `getDeltaX` says the same thing in plain Java and keeps type checking. I merge the old `input` and `touch` helpers into one static `touch` that just returns that object.

`dragPansTheCamera` builds a `GalleryCamera` and a `GalleryInputProcessor` with no application running. It probably only works when another test has already left `Gdx` globals behind, which makes it order-dependent. Calling `start(null)` first gives it a real headless app. The test still sets `Gdx.input` and calls `update()` on the test thread, and that is acceptable here because it does not touch the wallpaper. It also needs a `throws Exception` now. Since every test now starts an app, the null check in the `@After` method goes, and `app.exit()` is called unconditionally.

`writeStrip` calls `GdxNativesLoader.load()` itself because the reload test writes the strip before starting any app. I would rather not load natives by hand in a helper. So the reload test now calls `start(null)` before writing, which brings the natives up through the normal application path, and `writeStrip` just builds, writes and disposes the `Pixmap`. I also drop the `TemporaryFolder` rule and make the strip with `File.createTempFile("default", ".jpg")`. The wallpaper is handed the path explicitly, so the exact file name should not matter, but that is worth a quick check.

For readability I add a `tiles()` helper that reads `wallpaper.screen.model.tiles.length` on the Gdx thread, which removes the repeated cast-and-lambda. The resume call becomes `onGdx(Executors.callable(wallpaper::resume))` in place of a lambda that returns null. The `onGdx` helper itself keeps its 10-second timeout. The reload case keeps bumping `lastModified` by 2000 ms after rewriting, so the change is visible to a timestamp check even on coarse file systems.

The tests should pin down these behaviours. A three-tile strip loads as 3 tiles, and after a rewrite to two tiles plus `resume`, it loads as 2. A null or empty path falls back to a single preset tile. A press inside the top-right button opens settings exactly once, and a press elsewhere does not. A drag with delta -100 moves the camera to x = 500. The companion Android settings test is being reshaped alongside this into similar start/packed helpers, but that affects this file only as context.